The parcel-reading helpers on SafeParcelReader carry meaningless names (szfxjxqjtc, strivszpdp, sxwagxhdwa, dyeavzhfro, smgpnjexwe, yjsnmddfnr and others). That makes every Parcelable creator hard to read and review. The helpers should have descriptive names, with parsing behaviour unchanged.

The IntParamCreator loop is simple but opaque. It gets an end position from the object header, then reads field headers until dataPosition reaches that end. It switches on the field id, and field 1 yields an int. Unknown fields are skipped, a final check confirms the position matches end, and it returns zzg(value). The code only makes sense through the comments, because the helper names say nothing about what they do. UserAddressRequestCreator shows the same calls except the int reader, plus a typed-list reader for field 2.

I'm renaming the helpers on SafeParcelReader rather than wrapping them with aliases. A rename keeps a single set of names and leaves no stale entry points behind. The names become validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd and createTypedList. Every caller across the creators has to be updated in the same change, or the build breaks. I'm keeping the unclear class name zzg, since this is only about the reader API. Behaviour should stay the same, including skipping unknown fields and the end-position check. A round-trip test should confirm that field 1 is read, that an unknown field is skipped, and that value defaults to 0 when field 1 is absent.